The flight-duration labels across booking, seat, itinerary and airline screens all go through a TimeFormatUtils helper called formatAmount. The name suggests a money amount, not a duration, which misleads readers and invites misuse. The helper needs a name that says it formats hours and minutes.

Every place that shows a flight's duration passes a value to TimeFormatUtils.formatAmount. In this adapter that value is tripSegModel.totalFlightDuration; elsewhere it is segment.totalTime or searchModel.flightTime. Nothing about "amount" says hour-and-minute text, and in a booking app that also shows fares, it is easy to reach for it when formatting a price. The helper is fine; its name is what misleads. I'll rename it to formatHourMinute. A deprecated alias would keep the old name alive, so I'd rather update every call site in one go: both TicketFoodTrip adapters, both TicketSeatTrip adapters, TicketPkgTripActivity, TicketBookConfirmActivity, TicketBookCabinActivity, BookTicketActivity, UnLoginBookTicketActivity, AirLineActivity and MileageAirLineActivity. I still need a project-wide search for remaining callers.

Only the name should change. Inputs stay as they are, including MileageAirLineActivity's ":"-to-"-" replacement and the toDisplayNumber wrapping. The formatDayDifference labels next to these calls are left alone. A test should feed representative duration strings, including empty ones, and check that the output is the same as the old helper's.